The helper that finds or attaches a Y7.d_2 host to a view keeps its per-view holder under tag 2131427683 in a V_2 object, an unclear type that does not work as a plain int-keyed map. It should use a standard int-keyed sparse container, so repeated lookups reliably return the same host.

Right now, if the view is not itself a Y7.d_2, the helper reads tag 2131427683. It keeps the tag as the holder only when it is a V_2. Otherwise it builds a new one with V_2(null) and sets it on the view. The host lives at key 0 and is created on first use. V_2's role is unclear, and building it from a null argument says nothing about int-keyed storage. I want a real int-keyed sparse map, so I'm using androidx's SparseArrayCompat<Any?>. It fits "one host at key 0" without boxing keys, and I'm updating the doc comment to name it.

The type check becomes a SparseArrayCompat<*> test followed by an unchecked cast to SparseArrayCompat<Any?>. That cast is fine because only this code writes the tag. A tag of any other type, including an old V_2, is still replaced by a fresh holder. Anything else in the project that reads tag 2131427683 probably needs to expect the same type, so I need to check that. The new ze.b import shares the short name b with sa.b, so I need to check how that resolves. Tests should confirm three things: a Y7.d_2 view returns itself, two calls on the same view return the same host instance, and a foreign tag gets replaced.